The message and battle views still carry casts that the compiler and IDE flag as redundant: the long cast on the seconds-minus-time-delta timestamp math, and the EditText cast on the editor-action view in the chat senders. Drop them without changing any displayed dates or sending behaviour.

Here, and in the chat, battle-message and battle rows, the date is built by casting create_date (or battle_date) to long, subtracting getTimedelta() and multiplying by 1000. The cast probably no longer does anything. Either the VO field is already long, or getTimedelta() returns long and promotes the subtraction. I still need to confirm that for each VO, because if both operands were int, the multiply by 1000 would overflow for any current epoch-seconds value. The BattleItem comment that justifies the cast goes with it.

The send handlers in ChatActivity and the group, battle and clan fragments cast v to EditText just to call getText() and setText(). TextView already has both, so the casts go and the behaviour stays the same: the text is read, and the field is cleared only when sendMessage succeeds. A test should feed a seconds timestamp whose milliseconds exceed int range and check the formatted date comes out unchanged.